Ads shown to users who have not consented to personalization are still requested as personalized. When personalized ads are off, the native ad loader attaches an extras bundle for the AdMob adapter, but the bundle is empty, so the network never gets the non-personalized signal. That is a consent problem, not a cosmetic one. The loader also depends on unclear type and method names for its live data and result stream, and on an AdGate location that the other ad loaders no longer use. It should be clear and consistent with them.

Right now the native ad loader extends a type named r_2 and pushes results through a field typed ag.c_2, built with ag.a_2.C0().A0(). In emit it calls n(home) and resultSubject.c(home), and the loaded check reads the current wrapper with e(). The other ad loaders I'm touching, the interstitial loader and the fullscreen and AdMob native loaders, are moving to plain MutableLiveData with setValue, postValue and getValue, and to RxJava Subject fields built as BehaviorSubject.create().toSerialized() and fed with onNext. I'll make this loader match. I'll map n to setValue and e to getValue, the same mapping the interstitial loader uses, so emit updates the live data and then calls onNext on the subject. A serialized BehaviorSubject keeps what subscribers see unchanged: a late subscriber still gets the most recent wrapper, and onNext calls from ad callbacks on different threads won't interleave.

The real bug is in request building. When personalizedAds is false, the code creates a Bundle and passes it to addNetworkExtrasBundle for AdMobAdapter, but puts nothing in it, so it has no effect. The adapter needs "npa" set to "1" to serve non-personalized ads. I could pull request building into a shared helper, but the interstitial loader builds its request inline and is getting the same one-line fix, so I'll fix it inline here too and update the comment to name the key. The personalized branch stays as it is and attaches no bundle.

AdGate now comes from the gate package, the same import the interstitial loader uses. Its open and click methods are called recordOpen and recordClick, so onAdOpened changes to those. It still records both an open and a click, then increments the stored click counter through ThemePreferences. Any other callers of the old registerAdOpen and registerAdClick names probably need the same update, and I still need to check them. setValue has to run on the main thread. emit is called from the AdLoader callbacks, which probably arrive on the main thread, but I should confirm that. If they don't, the other loaders' use of postValue is the fallback.

Tests should cover the following. A non-personalized request carries an AdMobAdapter extras bundle with npa equal to "1". A personalized request attaches no such bundle. One emit call updates getValue and also sends the wrapper to subscribers of resultSubject, and a subscriber that arrives later still receives the last wrapper. The loaded check returns false for a null wrapper or NativeAdWrapper.EMPTY. An ad open records both the open and the click with AdGate.